The members injector for NoTimeControlsFragment is out of line with the other screens. It still uses injectGetRemoteStringUseCase and injectNoTimeControlsPresenter, and it writes the use case into a field called remoteStringUseCase. The fragment's injected field is being renamed to getRemoteString, in step with the other activities and fragments, and the injector has to match so that injection keeps compiling and filling the right fields.

At present injectMembers calls injectGetRemoteStringUseCase and injectNoTimeControlsPresenter. The first one stores the GetRemoteStringUseCase in instance.remoteStringUseCase. A comment above that assignment already warns that the setter name and the field name differ, and that renaming either one means keeping the assignment in step. The field on the fragment is becoming getRemoteString. The other injectors for the amplifier and profile screens are moving to injectGetRemoteString and injectPresenter, and they write instance.getRemoteString. I could change only the field assignment and keep the old setter names. That would leave this class as the one odd injector, and any caller that expects injectGetRemoteString or injectPresenter would fail.

So I rename both static setters, rename the parameter to getRemoteString, point the assignment at instance.getRemoteString, and update both calls in injectMembers to match. The genericErrorDialog injection and the presenter field assignment stay as they are. Any other callers of the old static names, such as tests or components, probably need a look. The fragment itself has to declare the getRemoteString field. A test should check that after injectMembers the fragment's getRemoteString and presenter fields hold the instances the providers return.